The PNR status lookup posts its form directly to a hardcoded address. The other network code in the app is moving onto a shared HTTP layer, and this request skips it. That leaves PNR lookups inconsistent with the rest of the app. The lookup should go through the same shared path while keeping its current form data, timeout and user agent.

Right now makeRequest2 in PNRStatusAPIN hands a literal URL straight to Jsoup.connect. It then adds the PNR as the lccp_pnrno1 form field, a 20-second timeout and a desktop Chrome user agent. Elsewhere, for example RadioClient, HTTP setup is being routed through network.HttpClient, so this literal address is the odd one out. I want the URL to pass through HttpClient.url before Jsoup sees it, so any shared rewriting or configuration applies here too.

I'd rather wrap the URL than move the whole request onto OkHttp. Jsoup already does the form post and the HTML parsing that the rest of this class relies on, so only the address changes. I probably need to confirm that HttpClient.url returns a String Jsoup accepts and leaves the URL unchanged when there is nothing to rewrite. A test should check that a lookup still sends lccp_pnrno1 and parses the returned document the same as before.